When a tracker's IMEI is changed from the manage-account page, the server gives the tracker a new id, but the page still keys it by the old id. Ticking or unticking it in the device tree then misbehaves, and a second IMEI change goes wrong. The page, the tree, the saved ticked devices and the menu should all follow the tracker's new id, so it can be edited again and closed by unticking.

On a successful IMEI change, the result handler in ManageAccountActivity only updates the open fragment's "sn_imei_id" field. Afterwards, fragmentMap, accountMap at currentIndex and the "shared_selected_devices1" set still hold oldImei. The tracker object in trackerMap, however, now reports a new sssid from the server. So the tree shows one id while the page and the ticked set refer to another, and unticking the renamed tracker probably can't find its page.

I read the new id from trackerMap.get(oldImei).getSssid() before rebuilding trackerMap, since afterwards the old key is gone. I move the fragment to the new key and update accountMap. I rewrite the stored set only if it actually contained oldImei, casting back to HashSet for setSetShared, which is worth checking. Then I refresh trackerMap through getAllTrackerMap and call deviceSelector.updateTreeAdapter. A test should change the IMEI twice, checking that the original-IMEI field shows the first new value, then untick by the new id and confirm the pager drops to one page.